In the data table panel of the record-macro wizard, two actions can crash with an exception when no column is selected. One is rebuilding the table while restoring the old selection. The other is shift-clicking a column header. These cases should not crash and should give a sensible selection.

Right now, after resetTable(true) rebuilds the table, the code calls table.setColumnSelectionInterval(selected, selected) to restore the earlier selection. If nothing was selected, selected is -1. The header click handler has the same problem: on a shift-click it uses table.getSelectedColumn() as the anchor, and that returns -1 when no column is selected. JTable.setColumnSelectionInterval rejects -1 as an index, probably with an IllegalArgumentException, so both paths break when there is no selection.

For the restore path, I'll guard the call so nothing is re-selected when selected is -1. The table then stays unselected, which matches the state before the rebuild. For shift-click, I'll treat a missing anchor as the clicked column itself, so it acts like a plain click. I think that beats ignoring the click. The greyArrowButtonsAppropriately call and the column-name update that follow still need a look to confirm they cope with an empty selection. Tests should cover two cases: shift-click with no selection ends up with only the clicked column selected, and a table rebuild with no selection throws no exception.